The event-form flow classes implement collection interfaces with unclear names (f_2, g_2, and methods a and b) rather than the standard kotlinx.coroutines Flow and FlowCollector. This makes them hard to read and to combine with ordinary flow code. They should use the standard API, and their behaviour should stay the same.

DistinctMappedFlow holds an upstream of f_2<String> and implements f_2<EventFormAction.RepeatEventType>. Its a method wraps the incoming g_2 collector in DistinctMappedCollector and hands that to upstream.a. Despite the name, nothing is filtered: every string becomes a RepeatEventType. The meaning of f_2, g_2, a and b is unclear. Callers built with standard Flow cannot pass straight in, and the code is hard to follow. I am switching the upstream type and supertype to Flow, the collector parameter to FlowCollector, and a to collect.

Rewriting this as upstream.map { … } would be shorter. I am keeping the class-and-collector shape so that behaviour does not change and the rest of the call sites still fit. DistinctMappedCollector has to move to FlowCollector with emit in the same change, or this will not compile. It still casts each value to String, so a non-String value will throw. Implementing Flow directly is discouraged in kotlinx. I think it is probably acceptable here, because collect only delegates within the caller's context.

A test should check that collecting over a few strings, including repeats, yields one RepeatEventType per string, in order.